The queue node and queue service placement tools take their length unit from a results-side Geometry class, and they build RoomLocFunc as a raw type. Placement tools should use the model's own geometry length unit, and their location callbacks should be properly typed.

Today QueuePathNodeTool imports Geometry from results.nativebuffered and wraps the picked point as new UnitPoint3D(p, Geometry.LU) before passing it to setDestination. That ties an editing tool to a results-reading package just to get a length unit. The merlin.geom Geometry class provides LENGTH_UNIT, which is what the builders use. For example, setDestination turns the point back with getPoint3dValue(Geometry.LENGTH_UNIT). If the tool and the builder agree on one unit constant, the conversion is exact and consistent. I expect LU and LENGTH_UNIT to be the same metre unit, but that still needs a check.

RoomLocFunc is constructed raw, so the lambda's t argument is only loosely typed. I will parameterize it as RoomLocFunc<QueuePathNodeTool> so that t.props() resolves against the tool. This matches GotoWaypointTool. QueueServiceTool and QueuePathTool need the same import and unit swap. A test should place a queue node and confirm the stored location equals the picked point.